The call-rating test does not really test rating after a call. It skips the call altogether and opens the rating dialog for the partner by hand, so it proves only that the stars dialog can save a score. It says nothing about whether the app asks for a rating once a real 1v1 call ends. The test should drive the whole flow a user goes through. That means calling an anchor from the home screen's private 1v1 page, having the anchor answer, talking briefly and hanging up. Then, back on the home screen, the user gives stars that the server saves.

Right now theStarsGivenAfterACallAreSavedOnTheServer logs Ann in and waits for AppHomeLiveActivity. It then builds Chat1v1EvaluateDF.Companion.newInstance(partner) itself and shows it on the front activity's support fragment manager. The comment there admits that the real trigger is Chat1v1RoomFt on EventCallOff, and the test never exercises it. So the link between "a call ended" and "the rating appears" has no coverage, and the FragmentActivity cast is there only for that shortcut. I want the test to reach the dialog the way a user does. That means tapping through the home's private 1v1 entry (cl_bottom_chat, then layout_btn) and letting the app open the rating on its own after hang-up.

For that flow to be possible, the fixture has to qualify both users. I turn on switch 148, which I take to gate the private 1v1 page from grade 1, set Ann's grade to 1, and give Bob a star level so he shows up as a callable anchor. The call side runs through RoomServerStandIn. I wait until callStateOf(partner) reports "ringing", then answerCall(partner, true), and expect VideoCallActivity in front. Before faking the remote join, I wait on call.agoraFt's RtcEngine until getChannel() is non-null, because the channel has to exist first. Then I call RtcEngine.remoteUserJoined with the channel name built from me and partner concatenated. That name is my guess at how the app names the channel and still needs a check against the call code.

There are some edge cases. The ringtone goes through MediaPlayer, so Robolectric's ShadowMediaPlayer needs a media info provider or it will fail on the unknown source. The video call also checks camera and audio permissions, so I grant both on the application shadow. A call of zero seconds might not count as a call for rating, since the server counts whole seconds. So after settling I sleep a little over a second before tapping tv_calling_cancel. It is an ugly real-time sleep, but the duration is probably measured in wall-clock time, and host.settle would not advance it.

The test should pin the full chain. After hang-up the front activity goes back to AppHomeLiveActivity. Then tapping iv_star3 and tv_submit leads to callScoreOf(me, partner) becoming exactly 3. I rename the test to theStarsGivenAfterA1v1CallAreSavedOnTheServer and add a class comment saying it covers jobs E3/E4, the call and the stars given after it. No production code changes. If this fails, that is the signal that the real post-call rating path is broken.